The rapid-calculation activity carries clutter that makes it harder to read. There are static helper methods whose only job is to get or set the activity's own designation field, or to call its own tips method, even though the observer that uses them is an inner class that can reach those members directly. Window setup also passes a bare numeric feature id, so it is unclear which window feature is requested. The code should read plainly and name the feature it asks for. Behaviour must stay exactly the same: the first designation is recorded quietly, and the tips appear only when the title later changes.

Right now `RapidCalculationActivity` has three public static helpers, `getDesignation`, `setDesignation` and `invokeShowTips`. Each takes the activity as an argument and simply reads or writes `designation` or calls `showDesignationTips`. The results observer in `onCreate` goes through all three with `RapidCalculationActivity.this`. That is pure indirection, because the anonymous `Observer` can touch the outer instance's members without help. Separately, `onCreate` calls `getWindow().requestFeature(12)`, a magic number that the nearby comment about window features and the exit transition only hints at.

My plan is to drop the three helpers and have the observer use `designation` and `showDesignationTips(points)` directly. I'll also replace the literal with `Window.FEATURE_CONTENT_TRANSITIONS`, which means importing `android.view.Window`. That constant should be the named form of the value 12 already passed, so it requests the same feature. I'm keeping the requestFeature and exit-transition calls ahead of `super.onCreate`, as the comment requires. I'm also not touching the public `getBinding()` accessor; it isn't part of this cleanup. Because the helpers are public, I need to search the project for other callers before deleting them. I expect there are none, but that still needs a look.

The control flow must stay exactly as it is. When `designation` is null, it just gets the title, and no dialog appears. When `Objects.equals` reports a different title, the field is updated and then the tips dialog is shown. When the title is the same, nothing happens. In every case the view text is "称号：" followed by the current designation. A test should pin down three things. The first emission sets the text but shows no tips. A later emission with the same title shows no tips. An emission with a new title shows the tips exactly once and updates the text.